The country invite test only covers a player taking the king's invitation, joining, and later being removed by the king. Nothing checks that a member can leave the country on their own from the country menu, or that the king can invite the same player again after they leave. That path should be exercised end to end so a regression in leaving or re-inviting gets caught.

Right now the test registers, creates a character, has the king send invite 15010, taps 确定, and waits until GameWorld.myPlayer.getCountryId() equals the country and the name is 蜀国. After that it checks that a second invite to an existing member fails with -1 and "对方已经有国家了". I want to put the voluntary-leave path between joining and that check, and rename the test so it states both ways out of the country. Once the player joins, a news dialog about the country may pop up. So I loop the host for a while, and if top() is non-null I send key BACK and wait until it closes, so the menu tap is not swallowed. Then I open the world country menu, tap the country's menu entry, choose 退出国家, confirm, and wait until getCountryId() goes negative. After that I dismiss the 您成功离开了国家 notice.

Next the king invites again, and the invite must now succeed with byte 0. I accept it and wait to be back in the same country. The existing "member is not invited again" assertion then runs against a member who rejoined, which checks that the rejoin really restored membership. Most steps wait on a known stage and form id, so the steps stay in order.